When the user confirms a bet in the place-bet dialog with predefined values, the confirm button stays active while the request is in flight. Tapping it repeatedly can send the same wager more than once. Separately, if the dialog's activity has gone away by the time the server replies, showing the success or "game already in progress" notification, or refreshing the bet slip, crashes the app. The confirm action should accept only one submission at a time and become usable again once a reply arrives. A late reply should never crash the app.

Right now `addBet` fills in the wager's win amount, stake and odd, then starts the request. Nothing stops the user from pressing `confirmBtn` again before `delegate` receives the reply, so a double tap can place duplicate wagers. The fix I want is to disable `confirmBtn` as the first thing in `addBet`, before any wager fields are set. Then `delegate` re-enables it as the first thing it does, for every reply. This matters most for the fallback path, where the reply text is shown inside the dialog and the dialog stays open so the user can try again. That retry needs a working button. On the "OK" and "WARNING" paths the dialog is dismissed anyway, so re-enabling there does no harm.

I considered tracking an in-flight flag instead. Disabling the button gives the user visible feedback and needs no extra state, so I prefer it. One thing I need to check is whether the request can fail without `delegate` ever being called. If it can, the button would stay disabled for good. That depends on the async task's error handling, which I should look at.

The crash comes from `delegate` casting `getActivity()` to `MainActivity` and calling `getRlNotification()` or `prepareBetSlipBets()` on it. A reply can arrive after the fragment is detached, for example after rotation, leaving the app, or the dialog closing. In that case `getActivity()` returns null and we get a NullPointerException. I'll put a null check on `getActivity()` around each of these three call sites: the success notification, the bet-slip refresh in the WARNING branch, and the error notification after `dismiss()`. When the activity is gone, the notification is simply skipped, which is acceptable because nobody is there to see it. The rest of the success work (logging, storing, clearing the slip, the wallet, the pager updates) I leave as it is.

`context` is still passed to `makeNotification` inside the guard. I'm assuming it was captured earlier and doesn't depend on the activity. `dismiss()` is also still called unconditionally, and it could itself complain on a detached fragment. That's worth a follow-up look, but it's outside this change.

A test should check three things. The button is disabled right after confirm. It is enabled again after a non-OK, non-WARNING reply. And calling `delegate` with "OK" or a WARNING reply while the fragment has no activity doesn't throw.